The account password screens check network results against a bare 300 to detect success. Nothing in that check says it means a successful result, and it can drift from the success code the network layer defines. They should use the shared named success code, so the meaning stays clear and consistent.

In MAccountPwdVerificationActivity, the result callback dismisses the dialog and then checks type == 300. If the check passes, it opens DocIncomeActivity through application.resolveClass and calls finish so that back skips this page. The number 300 carries no meaning at the call site. MAccountPwdForgetRestActivity has the same literal as a case label in its switch. I want both screens to compare against MBaseManager.WHAT_DEAL_SUCCEED. That keeps the success value in one place in the network manager, so the screens cannot go out of step with it. Going by the comments, it is probably 300, but I should confirm that before relying on it. If it isn't, this stops being a pure rename.

The case label in the reset activity needs a compile-time constant. I should check that WHAT_DEAL_SUCCEED is declared static final int, or the switch won't compile. Both activities need the import. Other literals such as 10203 in the reset screen are left alone for now. A test should confirm that a success result still opens the income screen and finishes the verification page. It should also confirm that any other type only dismisses the dialog.